The provider methods on RalveTecModule and UseCaseModule have been renamed, and the factory classes that call into them no longer match. RxDoctorDataSourceFactory still calls the old method name, so the build breaks. The factories need to call the current module methods so dependency injection compiles and resolves again.

Today RxDoctorDataSourceFactory.provideRxDoctorDataSource hands shell, responseTypeConverter, requestTypeConverter and appDispatchers to instance.provideRxDoctorDataSource. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The module method it names has probably been renamed to provideRemoteDoctorDataSource, so this call fails to compile. The sibling factories have the same mismatch, for example LoginDataSourceFactory2 against provideUserSettingsStorage and DoctorRepositoryFactory2 against provideDoctorLocalDataSource.

I am keeping this factory's own static method name and signature as they are and changing only the module call it delegates to. Renaming the factory method too would ripple into every caller, and that still needs a look. The argument order and the null check stay exactly as they are. Other factories not yet covered probably need the same update. A compile of the injection graph is the main check, plus a test that the factory returns the module's instance and throws NullPointerException when the module returns null.